The JSON helper in com.alipay.sdk.m.home has an unreadable name, egmdhkay7, so every call site reads as noise. It should get a name that says what it does, and every caller across the app should move to that name so the code stays readable.

Each network callback here, like ImageAiClient's onResponse, parses the response body through egmdhkay7.fromJson with a type token and then returns early if the result is null. The name gives no hint that this is the JSON helper. The same class also supplies format, as in LookDetailFragment. Renaming the class is the fix: it keeps every signature and the null-on-failure behaviour that callers depend on. Wrapping it instead would leave two names for one thing. The checks like "if (data == null)" stay as they are.

This is a project-wide rename. Every import and call site has to switch, including casts around fromJson and the format helper. While I'm in these files, the ToastUtils2 imports that point at ad.splash and util should probably point at toast.ToastUtils2 instead. I still need to check that nothing refers to the old name through reflection or a keep rule. A test should confirm the build compiles and that a bad body still parses to null.